ActivityFive is hard to read because Android framework values are written as bare integers. Visibility is set with 0 and 4, descendant focusability with 393216, the accelerometer is looked up as sensor type 1 and registered with delay 3. Several locals and caught exceptions also have meaningless names such as now2, th2, th6 and e2. Anyone maintaining the dice screen has to look these values up to know what the code does. The activity should say what it means through the platform's named values and descriptive names, and its behaviour should stay exactly as it is today.

Today ActivityFive does much of this through raw literals. The hold markers get setVisibility(isDiceNHeld() ? 0 : 4), the dice images get setVisibility(0), and the ad checks compare binding.adContainer.getVisibility() != 0. The banner AdView gets setDescendantFocusability(393216). In onResume, the sensor manager calls getDefaultSensor(1) and registerListener(..., 3), and a comment has to explain that 1 means the accelerometer and 3 means normal delay. The code works, but each of these lines depends on the reader already knowing Android's constant table.

The fix is to spell these as the framework constants they stand for. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Sensor type 1 is Sensor.TYPE_ACCELEROMETER and delay 3 is SensorManager.SENSOR_DELAY_NORMAL. These constants are compile-time values, so the compiled code stays the same. FOCUS_BLOCK_DESCENDANTS lives on ViewGroup, so ViewGroup needs an import next to the existing View import. Once the constants say what they mean, the onResume comment no longer needs to decode numbers. It only has to note that the accelerometer is registered at the normal delay and removed again in onPause.

I prefer this to adding local helpers such as a visibleIf(boolean) method, or keeping the literals with explanatory comments. The platform constants are what any Android developer searches for. A helper would add a new name and change the shape of many calls when all I want is a clearer spelling.

Renaming follows the same idea, and it must not alter control flow. In the roll path, now2 becomes soundTime, since it only gates the 35 ms minimum gap between sounds. In onResume, now2 becomes now. Catches whose exception is never used become ignored. That covers the sensor unregister, the banner destroys, the AdsSdk release, the animation blocks and onResume. Catches whose exception might later matter get descriptive names: the first-create fallback becomes createError, and the two roll failure paths become rollError. Java allows ignored to be reused in sibling catch blocks within one method, because each catch parameter is scoped to its own block. onDestroy has several such blocks in a row, so that needs no extra handling.

Edge cases are few because the values are identical. I must keep every ternary's polarity exactly as it is: held means VISIBLE, not held means INVISIBLE. GONE is not correct here, because the hold markers must keep their layout space. The != VISIBLE checks in the ad paths must keep returning early in the same cases. The same cleanup is probably wanted in the sibling dice activities (ActivityOne, ActivityThree, MainActivity) for consistency. Any remaining raw visibility or sensor literals in ActivityFive should also be checked so the file ends up consistent.

There is no behavioural change to test directly. The useful checks are that the build succeeds with the new import and that holding and unholding each of the five dice still shows and hides its marker while keeping the layout. After a roll all five dice images should be visible. The accelerometer listener should still register on resume and unregister on pause, so shake-to-roll keeps working. The banner should still block focus for its child views.